In the book store subject filter, picking the "all" entry (id "0") in the subject list falls back to the second-level subject id. When that second level is also "all" ("0"), the request goes out with subject "0" instead of the chosen top-level subject. Filtering should then use the top-level subject.

Right now the click listener copies the clicked subject's name into tvSubjectItem2Name and sets subject_id from that subject's id. If the id is "0", it replaces it with activity.subjectItem2Id. Nothing checks whether subjectItem2Id is itself "0". So when the user picks "all" at both lower levels, subject_id stays "0". The following reload then probably ignores the top-level subject the user picked.

The fix is to fall back one more level. When subjectItem2Id is also "0", I use activity.subjectItemId. A conditional inside the existing branch is enough, and the page reset and list clearing after it stay as they are. I assume subjectItemId always holds a real top-level id. If it could be "0" too, the result is still "0", which means all subjects, and that seems acceptable. I compare with equals, so subjectItem2Id must not be null; that still needs a look. A test should cover all three cases: a non-zero id is used as is, a "0" id with a non-zero subjectItem2Id uses subjectItem2Id, and both "0" uses subjectItemId.